AddressAddActivity's view binding looks up its title view with an id from another library's R class (io.rong.imlib), not the app's own. That couples the screen to a third-party package's resources. The binding should resolve every view through the app's own resources.

Right now AddressAddActivity_ViewBinding binds target.title, a CustomTitleLayout, through Utils.findRequiredViewAsType using io.rong.imlib.R.id.title. The other fields, such as etName and cleanImage, already use plain R.id. That one id is borrowed from a library's R class. The lookup only works while that library declares an id named title and the layout uses the same one. If the dependency is dropped or its resources change, the binding breaks. The same pattern shows up in sibling bindings: rlTitle and rlBottom point at com.luck.picture.lib.R, and some files import com.alivc.live.detect.R. Those are being moved to com.belsavel.app.R alongside this one.

I'll switch the title lookup to com.belsavel.app.R.id.title, fully qualified like the siblings, and leave the other lookups alone. The layout probably needs a look to confirm its title view carries an id the app's R exposes as title. Otherwise findRequiredViewAsType throws at bind time. A test should inflate the screen, bind it, and check that title is a non-null CustomTitleLayout.